The DIY mode editing screen has a few names that make the code hard to read. The result of saving or updating a mode sits in a one-letter flag. In the color picker handler, a local for the edited slot differs only in letter case from the picked color it copies from. The preview method takes a bare `i` even though the value is the mode's model. Readers can easily mix these up when changing save, update or preview logic. I want clearer names here, with no change to what the screen does.

Today the save path declares `boolean b`, assigns it from `mDIYModeMannger.insertObject` or `updateObject` depending on the intent action, and only broadcasts and writes colors when it is true. In the color-picked receiver, `diycolor` is fetched from `mTempDiyColors` at the given position, and its color and brightness are set from `diyColor`, which is probably the color carried by the incoming intent. The next call, to `setColorView`, reads from `diyColor` again. `sendPreviewData(int i)` puts `i` into the "model" extra, except on the first call, when it forces 0.

None of this is wrong, but the names hide intent. The worst is the pair `diycolor` and `diyColor` in the same block: one is the slot being edited, the other is the value source. A one-character slip would silently copy a color onto itself, or update the view from the wrong object. So I'm renaming the slot to `slotColor`, the flag to `success`, and the parameter to `model`. That matches the "model" extra key and the Chinese comment above the method, which talks about model. I considered renaming the picker-side `diyColor` instead, but it is declared outside these lines, so renaming the local is the smaller, contained choice.

This is purely local renaming: the flag, a block-scoped local, and a private method parameter. No callers or other files need to change. I have to make sure every use inside each scope is updated, both `if (b)` checks, both setter calls, and the `putExtra` in the else branch, and that `slotColor` doesn't collide with anything already in that scope. The `setColorView` call must keep reading from `diyColor`, because that is the current behavior.

Behavior stays identical, so tests should pin the existing contract. Adding a mode broadcasts the save action only when the insert succeeds, and updating behaves the same way. Picking a color changes only the color and brightness of the slot at the given position, and a position of -1 is ignored. The first preview sends model 0, and later previews send the argument passed in.